The pre-roll dialog fragment uses bare magic numbers where Android framework constants exist: a raw log level when checking FragmentManager logging, and a raw zero for the transparent window background. Readers have to decode these values. Spell them with the named constants, and keep behaviour exactly the same.

In `I`, `PreRollDialogFragment` checks `Log.isLoggable("FragmentManager", 2)` before logging the style and theme it sets. The 2 is the value of `Log.VERBOSE`, but nothing says so. Later, when the dialog's window exists, it sets `new ColorDrawable(0)` as the background, with a two-line comment explaining that 0 is fully transparent. Both are readability problems, not bugs. Swapping in `Log.VERBOSE` and `Color.TRANSPARENT` changes no value. `Color.TRANSPARENT` is 0, so the drawable stays fully transparent, and the comment can shrink to a single line that no longer has to explain the magic number.

The only supporting change is importing `android.graphics.Color`. The log message still contains the literal "1, 2131952245", and `y0 = 1` also stays as is. I'm not sure what those represent, so I'll leave them alone rather than guess at names. The null checks on the dialog and its window stay unchanged. A test only needs to confirm that the window background is still transparent and that the dialog style is still applied. Nothing else behaves differently.